In HandManager, the field holding the AudioManager is named `toolbar`. That name is misleading, because the object plays click and show sounds and handles the debug key. It has nothing to do with a toolbar. Anyone reading the touch-event handling or the act loop could reasonably mistake these for toolbar operations. The field should have a name that says it is the audio manager, and behaviour should stay exactly the same.

HandManager resolves an AudioManager from DiContainer using table.getDependency() and stores it in a private val named `toolbar`. It is used in a few places. In act, pressing Q calls onDebugKey. GroupClicked and SortClicked call playClick, and ShowCLicked calls playShow. The name probably comes from an earlier design or a copy-paste. Either way, it hides the field's real role and makes `toolbar.playClick()` read like a UI call.

I'll rename the field to `audioManager` and update every use in this class. The type and the DiContainer resolution stay the same. The field is private, so nothing outside this class can reference it, and no other file needs to change. I'm not touching the `ShowCLicked` enum typo, because that constant belongs to TouchEvent and renaming it would reach beyond this class. No behaviour changes. The order of audio calls relative to layout.addCards, disableHand, sortAndReset and the event-bus posts stays as it is. A compile check is enough here, though an existing test that exercises the click and show handlers would confirm the sounds still fire.